The exam-paper and certificate mappers declare `selectByExample` as returning the full entity types. The service only ever reads key fields from those rows. It has to hold the results in wildcard lists such as `List<? extends MtaExamKaoshiCertKey>` to make the types line up. The mapper signatures should state that key records come back, so callers can use plain, exact list types.

Two methods in `T040Service` each query by `ksid` and join the returned ids into a comma-separated string. One queries `examShiJuanMapper` and builds `sjSrt`; the other queries `examCertMapper` and builds `cerSrt`. For ids 4 and 9 the result is "4,9", and with no rows it is "". The loop iterates over `MtaExamKaoshiCertKey` beans and reads nothing beyond the key. The service still declares `List<? extends ...Key>`, because `MtaExamShijuanKaoshiMapper` and `MtaExamKaoshiCertMapper` return lists of the full entities, which are probably subclasses of the key classes. That wildcard hides a mismatch. The interface promises full rows, but the service treats them only as keys.

I could leave the wildcard or switch the service to the entity types. Instead I am making both mappers return lists of the `Key` classes and tightening the service declarations to match. The mapper XML result types probably need a look so they build key objects. Any other caller of these `selectByExample` methods that reads non-key fields must also be checked. A test should pin down the string output for several rows and for an empty result.